The Qualcomm Gaia ConnectionState enum is imported under different local aliases in different files. HeadsetManager calls it GaiaDeviceLinkState, while HeadsetInfoCollector and GaiaConnectionDataSource call it GaiaConnectionState. One type carrying several names makes the connection code harder to read and search. Every file should refer to it by its real name, ConnectionState. Behaviour must not change.

HeadsetManager imports com.qualcomm.qti.gaiaclient.core.data.ConnectionState as GaiaDeviceLinkState and uses that alias in two places. One is when it reports a DISCONNECTED state to headsetInfoCollector. The other is inside the listener registered with addGaiaDeviceConnectionStateChangedListener, where it clears connectedDeviceBluetoothAddress on disconnect. HeadsetInfoCollector and GaiaConnectionDataSource alias the same enum as GaiaConnectionState, so one type has three names across the connection path. I considered choosing one shared alias, but the aliases seem to exist only to hint at the Gaia origin. The package already says that, and I don't see a local name here that would clash.

I'll drop the alias in all three files and use ConnectionState directly. That covers the parameter type of onGaiaDeviceConnectionStateChanged, its CONNECTED and DISCONNECTED checks, and the listener type in getConnectionState. GaiaConnectionDataSource already imports the individual constants, and those stay as they are. Before removing each alias, I still need to check that nothing else in the module declares its own ConnectionState, because that would make the bare name ambiguous. This is a pure rename, so no new test is needed. Compiling the project and running the existing connection tests is enough to confirm nothing changed.